Sending an invoice by mail mishandles failed requests. When fetching prefilled mail data or sending the email fails with a client error such as 404, the app never takes the not-found path the code intends. Server failures go to the wrong branch too. Client errors should get their specific handling, and server failures should end in the generic mail-failure callbacks.

In `fetchPrefilledMailData` and `sendEmail`, the `ServerError` branch switches on `response.code` to handle cases like 404. The `UnknownError` branch logs `response.error` and calls `onGetMailFailure` or `onPostMailFailed`. But `asNetworkResponse` only builds `ServerError` when `code() >= 500`. Every other unsuccessful response becomes `UnknownError`. So the 404 case can never match under `ServerError`, and real 4xx responses fall into the generic failure path. The branches are simply swapped.

I could move the `>= 500` threshold in `asNetworkResponse` instead, but other callers depend on that split. The post services are being realigned the same way, so the fix belongs in the mail callers: the code-specific `when` goes under `UnknownError`, and the log-and-fail handling goes under `ServerError`. `UnknownError.code` is nullable, so a missing code should fall through to the fallback branch rather than matching 404. I still need to check that `ServerError` exposes `error` as the logging expects. Tests should check that a 404 reaches the not-found handling and that a 500 reaches `onGetMailFailure` and `onPostMailFailed`.